Coroutine bodies across the app rethrow a failed resume result through the ResultUtils helper in an unrelated location package, and call sites disagree on its name. This coupling is misleading. Each should use the standard Kotlin result check instead, with no change in behaviour.

Today HmsTokenFetchAction.invokeSuspend calls ResultUtils.throwOnFailure on the incoming result before trying to fetch the HMS token. That check is generic coroutine plumbing, yet it lives in a location package, so a push-token action depends on location code for no real reason. The helper is also not called the same way everywhere. One caller, NotificationParseCoroutine, uses throwIfFailure while the others use throwOnFailure. I will switch this call to kotlin's ResultKt.throwOnFailure, which the standard library already provides for exactly this purpose. I will not fix or rename the local helper.

The import changes with the call. The location import goes and kotlin.ResultKt comes in. The same swap applies to every other coroutine block that uses the helper. Once nothing references ResultUtils, it can probably be deleted, but I still need to search the project before doing that. A test should resume the action with a failure result and check that the failure is rethrown before any token fetch is attempted.